On the medication search screen, tapping a search result does not add the medication, because the list's click listener is empty. Also, the search progress dialog does not close when asked to, since the dismiss call targets a different dialog. Tapping a result should add that medication, and the search progress should close reliably.

In the activity's setup, the MedicationAdapter gets an anonymous MedicationAdapter.MedicationClickListener that overrides nothing. The existing comment says as much, so a tap on a row has nowhere to go. The click path, probably through MedicationAddClickListener, needs to know which activity to add the chosen medication to. An anonymous class hides that. I'll make it a named static nested class that keeps the activity in a public final field and pass `new MedicationClickHandler(this)` to the adapter. Code outside the activity can then reach the activity from the listener. I still need to check how MedicationAddClickListener looks it up.

Separately, dismissProgress2 checks and cancels progressDialog3, but the dialog shown during the search is progressDialog. So the search spinner can stay up after the search ends. I'll point the null check, the isShowing check and cancel() at progressDialog, and keep the guard so a null or hidden dialog is still a no-op. Tests should cover three things: a showing search dialog gets cancelled, a null dialog causes no crash, and tapping a result reaches the add path with this activity.